The click listeners in the pay-order, patient-info, main and organization-case screens, FirstPayMethodListener among them, use generic parameter names such as paramPayOrderActivity and paramView. These names hide what each argument is. I want descriptive names throughout so the code reads clearly, with behaviour left exactly as it is.

In FirstPayMethodListener the constructor takes paramPayOrderActivity and stores it in the activity field. onClick takes paramView, and the only use I see is packing it into the Object array handed to PatchProxy.isSupport and PatchProxy.accessDispatchVoid, with id 3937. Naming the constructor argument activity matches the field, and this.activity keeps the assignment clear. onClick(View view) follows the usual Android naming. This is a pure rename: the redirect check, the early return and the radio handling do not change. I keep the redirect ids and the argument order inside the Object arrays exactly as they are, because the dispatch probably depends on them.

The same rename goes into the sibling listeners: SecondPayMethodListener, PayOrderClickListener (including its postDelayed call), PatientInfoBackListener, ExamEntryClickListener and SpecialitySelectListener. CaseScrollListener's onScrolled gets recyclerView, dx and dy. No test should change. Compiling each listener and running the existing click paths is enough to confirm that nothing else changed.